On the 24-hour dynamics list, pull-to-refresh can spin forever. This happens when the server returns an empty page or the request fails. Paging also never signals that there is nothing more to load. Scrolling through the list sometimes shows a stale link label, or leaves a tappable description on items that have no link. The refresh should always finish, the end of the list should be shown, and recycled rows should look and behave correctly.

When the response comes back empty, the callback only calls hoursAdapter.loadMoreComplete() and returns. refreshLayout is never told to finish, so a pull-to-refresh that gets no data keeps spinning. The error path also calls loadMoreComplete() but never finishes the refresh. In the empty case I want to finish the refresh successfully and call loadMoreEnd(), so the adapter knows there are no more pages. In the error case I finish the refresh with false. I still guard on refreshLayout being null, as the existing code does. The empty branch still leaves hoursList and lastId alone.

The item binding has a view recycling bug. linkView is made visible when getLinktext() is non-empty, but nothing hides it otherwise within that branch. In the outer else, descriptionLayout keeps whatever click listener a previous item attached. I'll add an else that hides linkView, and clear the listener on descriptionLayout in the outer else. A test should cover three things. Refresh finishes on an empty response and on an error. Load-more ends on an empty page. A recycled holder bound to a link-less item has linkView gone and no click listener on descriptionLayout.